The recording history screen is built on unreadable single-letter framework names. The activity's base class, the pager's page-change hookup, the tab listener's callbacks and the tab position field all carry such names, and the screen reaches into a raw listener list on the tab layout. Nobody can tell what the code does without guessing, and it is tied to one library build. The screen should be written against the standard AndroidX activity, ViewPager and Material TabLayout APIs, and tab switching and paging should behave as they do today.

Right now AudioRecordActivity extends i_2 and wires a ViewPager to a TabLayout. It calls viewPager.b with a TabLayout.h_2 built from the tab layout. It builds a TabLayout.d_2 listener whose c callback moves the pager to tab.d, while a and b do nothing. Then it adds that listener to tabLayout.P directly, but only if P doesn't already hold it. The existing comment says what c, a and b do. What stands in for the names is now clear: an AppCompatActivity, addOnPageChangeListener with a TabLayoutOnPageChangeListener, an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and Tab.getPosition().

I'll switch the base class to AppCompatActivity and replace each call with its public API counterpart. I'll keep the listener behaviour the same: only onTabSelected acts, and it calls setCurrentItem with the tab's position. Rather than touching the listener list field, I'll register through addOnTabSelectedListener. Since the listener is a fresh anonymous instance built on the spot, the old contains check could only have mattered had that same object been added before, so the "register only once" intent should still hold. RecordHistoryPagerAdapter takes the support fragment manager, so its constructor needs to accept a FragmentManager and the class must extend FragmentPagerAdapter with getCount, getItem and getPageTitle. The same goes for TabPagerAdapter. I'll update the comments that named the letter methods.

Other classes built on the same base types probably need the same treatment and need a look. A test should check that selecting the History tab moves the pager to index 1, that swiping updates the selected tab, and that the titles read "Record" and "History" in that order.